Two things go wrong in the car/ship tax account business logic class. When a transactional save or cancel fails, the class rolls back but then swallows the exception, so callers believe the operation succeeded. The paged query also returns the wrong rows: it sorts by AccountNo only after slicing by row number, so each page is an arbitrary set. Failures should reach the caller, and pages should follow AccountNo descending.

Three methods in BLPrpCarShipTaxAccount open a transaction on dbpool. In each, the catch block calls dbpool.rollbackTransaction() and does nothing more, and the finally block closes the pool. The exception is lost, so the caller cannot tell a failed write from a good one. The fix is to rethrow e after the rollback. The rollback still runs first and the finally still closes the pool. The methods probably already declare throws Exception, which would let this compile without signature changes, but I need to check each signature. I also need to check whether any caller depends on these methods never throwing.

The paged query wraps the filter in a subquery, numbers it with RowNum, keeps rows up to intEndNum, then keeps those above intStartNum. In Oracle, RowNum is assigned before the outer ORDER BY, so the ordering only rearranges whatever slice was taken. The slice itself needs an ordered source. I'll put "Order By AccountNo DESC" inside the innermost subquery, after iWherePart, and leave the outer one as it is. If iWherePart already ends in an ORDER BY, this would break, so callers need a look. A test should check that page one holds the highest AccountNo values, and that a forced failure during save surfaces as an exception after the rollback.